The accessors on AlertRoot for the alert range, alert target and extra alert data hand back the wrong table types. Range and target are read as EventCache and the extra field as AlertHint, which do not match what the schema stores at those slots. Callers therefore get objects whose fields decode incorrectly. Each accessor should return the table type the schema actually holds there.

Today getAlertRange reads slot 8 and getAlertTarget reads slot 10, and both wrap the result in an EventCache. getAlertExtra reads slot 14 into an AlertHint. The offsets are right, and so is the pattern of __offset, __indirect and init. Only the wrapper type is wrong. Because flatbuffer tables are read positionally, a wrong wrapper gives no error. It just reads the wrong field layout. So I retype range and target to HighwayItemListData and the extra field to LaneGuidanceData, keeping each slot number as it is.

I leave the slot numbers alone. The doc comment on getAlertRange warns that range and target share a type, and that swapping slots would silently read the other field. I update that comment so it names the new type. Slots 4, 6 and the accessor at slot 12 probably need a look to confirm their types are correct. HighwayItemListData and LaneGuidanceData need to exist with a matching init, and every caller of these getters has to adopt the new return types. A test should build a buffer with distinct range and target values and assert that each getter returns its own value, properly decoded, and null when the field is absent.